Three tests in HubScreensTest each repeat the same long setup. Each one bookmarks Indie Con Lisbon from its event info screen, switches the bottom bar to My events, waits for the events fragment and its view, then opens the event type popup and picks the "bookmarked" row. The copies have already drifted apart in small ways: one keeps a local PopupWindow, the others chain the lookup inline. That makes the tests hard to read and easy to break when the flow changes. I want the shared steps written once, so each test shows only what it checks. What every test verifies must stay the same.

Right now bookmarkedEventIsListedUnderMyBookmarkedEvents, myEventsChosenTwiceKeepOneDividerBetweenRows and the test that destroys the home controller while the bookmarked query is running all start the same way. Each builds a HubEventInfoActivity through Robolectric, with a "HUB_EVENT" extra holding storedEvent("indiecon"). Each clicks R.id.action_bookmark and waits until the stored event reports isBookmarked(). Each then selects R.id.tab_action_my_events on the BottomBar and waits for the HubEventsFragment2 fragment, looked up by class-name tag, to exist and have a view. After that they tap R.id.layoutEventType, take the latest popup window's R.id.itemList, wait for the view holder at adapter position 1, and click its itemView. The first test stores the popup in a PopupWindow local. The others reach the content view inline.

The setup is copied into each test, so there is no single place to change when the flow changes. I'll split it into two private static helpers. The split follows how the tests use the steps. One helper bookmarks Indie Con and opens My events, returning the fragment. The other opens the event type list and returns the "bookmarked" row's view.

I keep them separate, not as one helper that also clicks the row, for two reasons. The divider test chooses the row twice, inside its loop, after it has captured the current adapter. The controller-destroy test needs the row located before the click, so that the click is immediately followed by pause().stop().destroy() with nothing in between. Returning the row view, not clicking it, lets each test decide when the click happens. I'll also move the "events are read from the hub Realm" note onto the click line in that test.

There are timing details to preserve. The fragment helper has to keep both awaits, one for the fragment to exist and one for getView() to be non-null, because callers use the view right away. The divider test needs it for findViewById(R.id.rvEvents). The row helper has to keep the await on findViewHolderForAdapterPosition(1) before returning, or callers could get a null holder. The second await in the divider test stays where it is, after the click. It checks that the adapter changed and the list contains Indie Con Lisbon.

Both helpers call storedEvent and await, which probably declare checked exceptions, so they need throws Exception like the tests do. Being static, they can only use static members. storedEvent and await already appear to be usable from the existing static openHome. The controller-destroy test builds its home activity itself, not through openHome, and that stays as it is. After the change PopupWindow is no longer used anywhere, so its import goes. The imports for BottomBar, Fragment, RecyclerView and View are still used.

No production code changes, so the checks are the existing assertions, and they must behave exactly as before. Indie Con Lisbon shows up under bookmarked and Indie Games Summit does not. Choosing bookmarked twice leaves exactly one item decoration. Destroying the activity mid-query drains the RealmUtils queryExecutor without trouble. If all three still pass with the same awaits in the same order, the refactor has kept their meaning.